SliderPanel still refers to members of the screen context, the timed refresh task and the affector manager by names those shared classes no longer use, so it is out of step with them and with callers such as ScrollList. Bring it in line with the current member names. Layout, the scroll refresh task's timing and its cancellation on detach must behave exactly as they do now.

Right now the constructor centres the narrower of label and slider on the wider one. Each margin is the owner's inset minus 2, less half the width difference for the narrower piece, shifted left by 8 into fixed point. In setParent, detaching sets two flags on the RefreshTask2 and drops the reference. Attaching creates the task, registers it with the listener when there is one, and sets its period to 10. The shared classes now use other names: the owner's inset is paddingRight, the task flags are hasFocus and needsRedraw, the period is rate, and the manager registers tasks through add. SliderPanel has to follow, as ScrollList already does.

I rename in place rather than keep old names as aliases on the shared classes, since duplicate fields would drift apart. Precedence matters: in an expression like paddingRight - 2 << 8 the shift binds looser, so the whole margin becomes fixed point, and I leave those forms as they are. Setting both flags on detach matters too. With needsRedraw set, the manager drops the task without calling reset(), which is the cancel path I want. A test should pin down margins for a wider label and for a wider slider, a single registration with rate 10 on attach, and removal without reset() after detach.